On the SMEV contract properties screen (and the plain contract properties screen too), typing into a field that sits inside a Material TextInputLayout crashes the app with a ClassCastException on the first keystroke. Editing a field should clear its red highlight and its error message, as it does when the field is the layout's direct child.

Right now resetValidation walks the view tree and puts a TextWatcher on every EditText. In afterTextChanged it resets the background tint and then casts e.getParent() straight to TextInputLayout to clear the error. Material's TextInputLayout does not hold the EditText directly. It wraps it in an inner frame, so the immediate parent is that frame, and the cast throws as soon as the user types. The fix is to check whether the direct parent is a TextInputLayout and, if it isn't, use the grandparent. That covers both the old direct-child layout and the Material one. I'm not writing a generic loop up the ancestors, because the only nesting we need to handle is that one frame. An EditText with no TextInputLayout at either level will still throw, and I'm updating the Javadoc so it no longer says "direct parent". The same watcher exists in EdoContractPropsActivity and needs the same fix, plus the ViewParent import in both files. A test should type into a field inside a Material TextInputLayout and check that there's no crash and that its error is cleared.